The update dialog can't be used as written. Its only constructor is protected, takes no arguments and hands a null context to the popup base class. The version info and listener have no way to be set from outside, so the version info is never filled in, and the dialog never shows which version is on offer. It also calls utility members under unclear short names rather than the utility library's public methods. Callers need to open the dialog from a context with the version info and an optional listener, and see the new version's text when it appears.

Right now UpdateInfoDialog has a protected no-argument constructor that passes null to CenterPopupView. versionInfo is a lateinit var and listener a nullable var, and nothing I can reach sets either of them. So any path that reads versionInfo would fail. The override E() only wires the cancel and continue buttons and leaves tvUpdateInfoDialogVersion as it is in the layout. The file also calls c0.c for the progress label and AppUtils.f in deleteApk. Those names are unclear and are not the library's public API, so a build against the real utilcode artifact probably fails on them.

The cleanest fix is to make the constructor public and take a Context, the VersionInfo and a nullable UpdateListener as private vals, then pass the context up to CenterPopupView. That turns both fields into immutable constructor state, so the lateinit hazard goes away. Adding setter methods would keep the half-initialised state possible, so I'm not doing that. In E() I'll set tvUpdateInfoDialogVersion.text from versionInfo.version before wiring the clicks. findViewById on the popup gives back a nullable result, so the lazy view lookups get an explicit type argument and a non-null assertion. A missing id then fails loudly the first time the view is used.

The odd calls map to their named equivalents. c0.c becomes StringUtils.getString, still formatting downloadProgressText with task.percent. AppUtils.f becomes AppUtils.installApp, which matches what ApkInstallerUtil's deleteApkFile now calls. A function called deleteApk that installs is a mismatch. I'm leaving its behaviour alone here, but it needs a look. The same kind of renaming is going on in ApkInstallerUtil, JsInterface and the WeChat callback files, so the whole module ends up on one consistent utilcode API. Every caller that built this dialog through the old constructor has to move to the new signature. I still need to find and update them.

For tests, the Robolectric AppTest base gives me the app context and a string helper. A test should build the dialog with a known VersionInfo and show it. It should then assert that the version text matches, and that onDownloadRunning sets the continue button to string(UpdateDialogTexts.downloadProgressText, percent). It should also cover the case where listener is null, so the dialog works without one.